The teardown in CoursewareActivity's onDestroy has identical guest and non-guest branches that each close the player, unregister from EventBus and call super. Keeping these in sync is error-prone. The teardown should run once, with behaviour unchanged for both guests and signed-in users.

After unregistering the sensor listener, onDestroy checks isGuest(), but both branches do exactly the same thing. Each calls playerController.onPageClose() when the controller isn't null, then EventBus.getDefault().unregister(this), then super.onDestroy(). The split adds nothing except a chance for the two copies to drift, and a future edit to one branch could quietly skip cleanup for the other kind of user. The comment already says guests need this cleanup because onCreate registered them.

I'll drop the isGuest() check and keep one copy of the sequence in the same order: player close, EventBus unregister, super.onDestroy(). I'll keep the comment, reworded, so nobody brings the guest branch back. The null check on playerController stays. A test should destroy the activity as a guest and as a signed-in user and check that onPageClose runs and the EventBus registration is gone in both cases.